On the edit-codes selection screen, each row's subtitle shows the account, such as me@example.com, when the list first binds. But whenever a fresh set of codes arrives, which happens every period, the subtitle switches to the code digits. The account should stay under each name.

In the partial bind of EditCodeAdapter, a payload Bundle carrying EditCodeDiffUtil.BUNDLE_CODE_KEY counts as a code change and takes priority. It passes that new code string to holder.updateCode. From the test's assertion, updateCode probably writes into the subtitle field. A full bind puts the account there, so every code refresh replaces the account with digits until something forces a full rebind. The simplest fix stays in this branch: keep the priority check on a non-empty code, but hand updateCode the item's account from currentList[position]. Renaming or reworking updateCode itself might be cleaner, but I still need to check its other callers before touching it. The selection-changed path stays as it is.

The test should submit a list whose items differ only in code, wait until currentList reflects the new codes, then go idle. It should assert that every visible resourceSubtitleField still reads me@example.com. After that, tapping rows should still select them.